The keyboard-hiding container sometimes gets it wrong about whether a touch landed inside an EditText. It hides the keyboard when the user taps inside a field, or keeps it open when they tap outside. It should hit-test touches against each EditText reliably, whatever the container's offset on screen.

Right now PlHideBordView reads each child EditText's position with getLocationInWindow. That gives window coordinates. It then compares the position against ev.x and ev.y, which are relative to this view. The two frames only match when the view sits at the window's origin. Below a toolbar, inside a scrolled parent, or in a dialog window, the offsets differ and the bounds check misfires. That flips isHideBoard the wrong way.

I could convert the rect into view-local coordinates. The simpler fix is to put both sides in one absolute frame. I'll use getLocationOnScreen for the child and ev.rawX and ev.rawY for the touch. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside. The log call prints the array reference rather than its contents, which is probably not useful and needs a look. A test should place the container at a non-zero offset and check that a tap inside the field keeps the keyboard and a tap beside it hides it.